On an image detail page, if the standard-definition image fails to load, the high-definition image is never requested and the progress bar stays up forever. Pages that have only an HD image therefore never show anything. HD should still load and display when SD is missing or fails, because HD is the image people actually want to see.

Right now the SD load's callback wraps everything in `if (succeeded)`. On success it sets the SD bitmap as the HD fetcher's loading image, if there is one, and then calls `mImageFetcher.loadImage` for the HD URL. On failure it does nothing, so HD is never fetched. The comment even documents this gating. The fix is to drop the success check so the HD request always follows the SD attempt. I'm keeping the sequencing rather than firing SD and HD in parallel, because the SD bitmap is meant to be HD's placeholder, and the HD callback probably still drives the progress bar and the section state.

One edge case matters. `mImageFetcher` is shared from `MainActivity`, so its loading image can still hold another page's SD bitmap. When `bitmapDrawableSD` is null I therefore set the loading image to null explicitly. The test should add a page with HD but no SD and assert that it reaches the loaded state at full HD width, alongside the existing HD-over-SD and SD-only pages.